The test code that fakes the album picker's answer is duplicated. The group chat-background test and the shared avatar helper each build a temp PNG, wrap it in a LocalMedia and post the result themselves. Have both go through one shared helper so future picker tests don't copy it again.

Today pickPicture in GroupJobsTest opens the album, catches the started PictureSelectorActivity intent, writes the PNG bytes to a temp file named "chatbg", sets it as the compress path on a LocalMedia, and feeds a RESULT_OK built by PictureSelector.putIntentResult back through shadowOf(screen).receiveResult. The avatar flow in Ui does the same thing, except it uses the cut path, since avatars come back cropped. The only real difference between the two copies is which path field gets set.

I'll add a public static returnPicture on Ui that takes the screen, the album intent, the bytes, and a cropped flag that chooses setCutPath or setCompressPath. The alternative is two separate helpers, but that would keep the duplication. The temp file prefix becomes a neutral "picked", which doesn't matter to either caller. Here pickPicture passes false, keeping the compressed path the chat-background screen reads. The existing group and avatar tests should keep passing unchanged; that confirms the refactor. This file probably needs an import of returnPicture, and the now-unused imports probably need a look.